On the home screen's grid layout, everything sits in a single column. The continue-watching row comes before the hero, and the hero only ever shows its first title. When I leave home and come back, focus does not return to the card I was on. I want a real grid whose columns fit the poster card width. The hero should come first, then continue watching, then each catalog's and collection's cells. Coming back should land on the last focused cell. Pressing continue watching should resume an in-progress title or play the next episode.

Today GridHomeLayout hands everything to GridHomeContent, and it renders into a LazyColumn. When continue watching is shown it is emitted first, so it lands above the hero. Then every entry of uiState.gridItems is emitted one per line. The hero cell uses cell.items.firstOrNull(), so it ignores any hero index. Focus handling consists of reporting onItemFocused with an index and id, plus a LaunchedEffect that calls onFocusRestored when focusState.hasSavedFocus. Nothing asks a specific cell for focus, which is why coming back to home lands wherever Compose chooses.

The cause is structural, so patching the old composable is not enough. A column cannot lay out poster cells side by side, and without a FocusRequester per cell there is nothing to restore focus to. I'm going to wire GridHomeLayout to HomeGridContent and delete GridHomeContent. HomeGridContent holds the focus state and saves it through viewModel::saveGridFocusState, and it drives a private HomeGridLayout in this file. HomeGridLayout uses a LazyVerticalGrid with GridCells.Adaptive(style.width). When cardStyle is null, style falls back to PosterCardStyleDefaults.Standard. Every cell is keyed by the key HomeGridContent assigns, and itemFocusRequesters gives each key its own FocusRequester. Focusing a cell sets lastFocusedKey and clears rowHasFocus and focusedRowKey, and that is the state HomeGridContent persists. Order is explicit: the leading items (the hero) come first, then a single "continue_watching" item holding a LazyRow, then the section items.

I'm keeping the continue-watching row as a horizontal LazyRow inside one grid item instead of spreading its entries into grid cells. It has its own LazyListState, and its focused index lives in continueWatchingFocusedIndex. When continueWatchingScrollRequest is above zero, a LaunchedEffect scrolls the row to that index and asks that item's requester for focus. Either the first continue-watching card or, when there is no such row, the first ContentGridItem carries firstRowFocusRequester. That gives HomeGridContent one stable target for "the row below the hero."

Several edge cases matter. The hero reads heroIndex and falls back to the first item when the index is out of range. With no items it renders nothing. A hero click goes to onHeroItemClick when one is given; otherwise it navigates with sourceAddonBaseUrl.orEmpty(). The caller then turns an empty base URL back into null. A continue-watching click resumes through onResumePlayback for InProgress and plays through onPlayEpisode for NextUp. See-all finds its CatalogRow by catalogId, addonId and apiType. Removal looks up the entry by contentId or info.id. The old SeeAllGridItem cell also called onLoadMore when it appeared. I still need to check whether HomeGridContent or the view model triggers paging another way. The import of textDirectionFor also moves from the locale package to app.text.

Other pieces have to exist for this to compile. CollectionFolderCard and SeeAllCard rely on CollectionFolderArtwork and SeeAllArtwork. Row ordering needs resolveRowOrder and applyRowOrder over ActionTarget. The dividers need DividerInfo and DividerIndex, and rememberCardGlow must return a plain glow. The string resources home_continue_watching and home_see_all must be present.

A test should pin down the visual order: leading items, then the continue-watching item, then sections, each under its given key. It should check that focusing a content cell sets lastFocusedKey to that key and clears rowHasFocus. It should check that focusing a continue-watching card sets rowHasFocus, focusedRowKey "continue_watching" and the focused index. It should check that firstRowFocusRequester reaches the first ContentGridItem only when there is no continue-watching row. Finally, the hero should fall back to its first item when heroIndex is past the end.